The generic feed item list hard-wires what happens when a feed item is tapped: it always opens the summary screen. Each app built on this viewer library should decide for itself what a tap on a feed item does, so the library stops assuming one app's behaviour.

Today RSSFeedItemListActivity fetches the feed at the "url" extra off the UI thread and lists the item titles. Its list click hands the tapped item to onFeedItemClick. The default body of that method builds an Intent to FeedSummaryActivity carrying "title", "date" and "description", and that choice belongs to an app, not to the shared list. Other classes in this library are getting the same treatment: ContentViewActivity's init and loadContentData become abstract, and PageFactory drops the Makasz-specific pages. So I make onFeedItemClick abstract and the class abstract with it, rather than keep a default that subclasses might forget to override.

The Intent import then goes unused and has to go. Something has to supply the old behaviour, probably a subclass on the app side that opens FeedSummaryActivity with the same three extras. Any manifest entry or place that starts RSSFeedItemListActivity directly needs a look, because an abstract activity cannot be instantiated. A test should check that tapping position n passes items.get(n) to the subclass's onFeedItemClick.